In IndicatorPageListener, the field holding the HomeFragment3 is named `outer`. That name says nothing about what the field holds. The field should have a name that says it is the fragment, to match the constructor parameter and to make onPageSelected easier to read. Behaviour must not change.

IndicatorPageListener stores four things: the HomeFragment3 it was built with, the dot LinearLayout, the BannerAdapter and the ViewPager. Its onPageSelected reads the adapter's count on every call and hands it, with the layout, position and pager, to the fragment's buildPageIndicators. Three of the fields are named after what they hold. The fragment one is called `outer`, while the constructor parameter is already `fragment`. That leaves `this.outer = fragment` as a mismatched assignment. I'll rename the field to `fragment` so field and parameter agree and the call reads naturally. This fits with other naming cleanups going on in HomeFragment3 and MenuNavigator.

The field is package-private and final. Before renaming, I should search the package for any other reads of `outer` on this class. The assignment and the onPageSelected call are the two uses I know of. There is no logic change, so a compile check is enough. An optional test could check that selecting a page still calls buildPageIndicators with the adapter's current count and the selected position.